When jumping to a distant row in the performance review list, the target row sometimes stops somewhere on screen instead of being aligned to the top. Binding rows also seems to leave a database handle open every time. The jump should reliably end with the target row at the top, and binding should not leak open handles.

In the scroll listener, `move` is set by scollToPosition for a long scroll, and `onScrolled` clears it on the very first callback. Only then does it check that `n = index - findFirstVisibleItemPosition()` lies in `0 <= n < getChildCount()`. If the target row is not attached yet on that first callback, which is likely during a long scroll, the flag is already gone. The top alignment with `smoothScrollBy(0, top)` is then never tried again. I keep the flag set until the target is attached, and clear it inside that bounds check, just before I read `getChildAt(n).getTop()`. The alignment still runs exactly once. Its own `smoothScrollBy` then fires `onScrolled` with `move` already false, so it does not loop.

Separately, the bind code uses `mRealm` to resolve the sentence text and never closes it. It is probably opened per bind, so I close it once `tv_name` is set. I still need to confirm nothing later in that method touches `mRealm`.

A test should jump to an off-screen index and check that the row ends up at the top.